The API method that exchanges an OTP code for a token is named `loadOpt`. The name misspells "OTP" and does not say what the call does. It should get a clear name that matches its purpose, so callers in the app and in tests read correctly. The `feedback_create2` method has the same problem and should be cleaned up at the same time.

Today `PortalApi.loadOpt` posts a body built by `makeDefaultData("OTP_GETTOKEN")` to the shared `apis/mobapp/v2` endpoint and returns `OtpTokenInfo`. Every caller then reads `result.token` from it. These callers are `IntroLoginLocalCodeFragment` and the setup code in this test and in `MainTest` and `ProfileTest`. The name "loadOpt" has "OTP" misspelled, and "load" hides that this call trades the code for a token. I am renaming it to `getOtpToken`, which mirrors the `OTP_GETTOKEN` action it sends. I am not touching the endpoint, the request body, or the `OtpTokenInfo` return type, so behaviour stays the same.

Since this is a plain interface rename, every call site has to move at once or the build breaks. That includes this test's credential setup, where the token goes into `Pref.saveUserCredential`. I am also renaming the VPN API's `feedback_create2` to `feedbackCreateMultipart` in both feedback fragments, keeping their argument order. No new test is needed: compiling the existing login-dependent tests proves the rename is complete.